The lookup of the app's live request threads (the "DISPLAYTHREAD" threads started by UIManager.showBusy) exists only as a private helper in LoginJobsTest. Other tests, and the shared after-test cleanup in AppTestBase, need the same lookup. Make it available to every test instead of keeping a private copy in one test class.

LoginJobsTest has a private static requestThreads() that walks Thread.getAllStackTraces() and collects every thread named "DISPLAYTHREAD" that is still alive. AppTestBase.settleRequests separately loops over the same map's entries and matches on the thread name. It then waits until every such thread's stack shows it parked in android.os.Looper.loop(. That is two copies of one rule about which threads count as request threads. I am moving the helper up into AppTestBase as a protected static method and having settleRequests use it, reading each thread's stack through t.getStackTrace().

The isAlive filter now applies in settleRequests too, which is probably harmless, since a dead thread has nothing left to wait for. LoginJobsTest then only needs its private copy and the HashSet import removed. Its remaining calls resolve to the inherited method, and Set is still imported because those callers use it. A subclass keeping its own version would be the other choice, but it drifts. The existing LoginJobsTest cases should keep passing unchanged, and settleRequests should still block while a request thread is busy outside the looper.